The binding classes register their view-to-slot mappings with raw integer resource IDs such as 2131429052. Nobody can tell which view each slot means, and the values break whenever resources are renumbered. Each mapping should refer to its view through its named resource ID.

In SearchResultsBinding the static block fills viewIdIndexes with five hard-coded integers mapped to slots 1 through 5. Nothing shows which view each number stands for. The numbers only stay correct while the resource table keeps exactly those values, so any change in resource assignment silently points a slot at the wrong view. The same numbers recur across several binding classes. For example, 2131429052 and 2131428839 also appear in other bindings such as SearchTabsBinding and ListStateBinding. So the fix has to be consistent project-wide: every occurrence of a given integer must become the same R.id name.

I replace each literal with its R.id reference (search_view, the linear progress indicator, the empty-or-error state view, and so on) and leave the slot indexes untouched. Some views have no obvious semantic name, so they get names derived from the binding, like search_results_binding_2 and fab_list_binding_3. I have to check that those IDs are declared in the resource XML and attached to the right views in the layouts. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.